FileChooserHelper still depends on the file-pick callback nested inside FileChooserClient in the engine package. It also turns a returned content Uri into a local path through AppFileHelper.queryColumn. The engine code is being reorganised so that the pick callback lives as its own type in a picker subpackage, and AppFileHelper now exposes Uri-to-path resolution under a clearer name. This helper has to follow both moves so it keeps compiling and keeps handing picked paths back to its one-shot callback. What the user sees from the file chooser should not change.

FileChooserHelper keeps a single callback, typed as FileChooserClient.FilePickCallback, and its comment says the callback is cleared after the first delivery. In several onActivityResult branches it takes the returned intent and gets a path. Two branches use getDataString and fall back to AppFileHelper.queryColumn(MediaStore.MediaColumns.DATA, intent.getData()) when FileUtils.isLocalFile rejects it. Two others call it directly, passing null when the result isn't RESULT_OK or the intent is null. Every branch then calls onFileChosen.

The callback now lives as a standalone FilePickCallback in com.tencent.mtt.browser.engine.picker. It has one method, onFilesPicked(String[] filePaths), and takes null when nothing was picked. The new EngineConfig already imports it from there. So I swap the import and the field and setter types, and leave everything else alone. I won't add a local alias or an adapter, because the other users are importing the picker type directly and a second name would only confuse things.

For the path lookup I switch each call to AppFileHelper.getPathFromUri with the same arguments: the DATA column and the same Uri expression, including the possible null. I'm assuming it behaves like queryColumn did, and in particular that it handles a null Uri without throwing, because the non-OK branches depend on that. I still need to check this in AppFileHelper. Nothing else in the branching changes. The isLocalFile guard, the OK-result check and the onFileChosen call all stay the same.

Other code that still says FileChooserClient.FilePickCallback or queryColumn needs to be found and updated as well. For tests, I want to pin down four things. A content Uri from a picker should resolve to a path and reach the callback. A cancelled result should deliver null. A second result after the first delivery should not reach the cleared callback. A file:// data string should be passed through without going to the resolver.